The UpdateLikeResponse message class (field 1 `data`, field 2 `meta`) does not build against the protobuf-java runtime it imports. It calls and overrides members under short, unclear names such as `H()`, `G()`, `c()`, `e()`, `a()`, `r0()`, `q0()`, `W()` and `F0()`. None of these are part of the public `GeneratedMessageV3`, `CodedInputStream`, `CodedOutputStream` or builder API, so the overrides override nothing. Please make it a normal protobuf message that compiles and behaves like any other: parsing, serializing, sizing, building and merging `meta` should all work through the standard runtime. The sibling message classes need the same treatment.

Right now the class imports the standard runtime types: `GeneratedMessageV3`, `AbstractParser`, `CodedInputStream`, `SingleFieldBuilderV3` and `UnknownFieldSet`. But almost every call against them uses an unclear name. The parser overrides `e(...)`. The stream constructor reads tags with `input.H()` and strings with `input.G()`, and hands unknown tags to `f0(...)`. It finishes with `unknownFieldsBuilder.a()` and `Z()`. On the message side, `c()` and `d()` stand where `toBuilder()` and `newBuilderForType()` belong. In the builder, `a()` and `e()` stand for `build()` and `buildPartial()`, and `r0()` and `q0()` stand for the change and built notifications. There is also an import of `X_2` and a `w0(...)` override that returns `X_2.a_2` and just delegates to `C(...)`. None of this matches the runtime's method names, so the class cannot compile.

The cause is simply that the names do not line up with the library. Adding local adapter methods with these short names is not an option, because several of them are declared `@Override`. The only coherent fix is to use the real API names. With real names the inherited machinery dispatches correctly, so `w0` has nothing left to bridge and goes away along with the `X_2` import. In its place I import `MessageLite`. The logic itself stays as it is: the tag switch on 10 and 18, the finally block that attaches unknown fields on failure, and the merge-instead-of-replace handling of a repeated field 2.

A few details need more than a rename. `writeTo` calls `writeString` and `output.writeMessage`, which can throw `IOException`, so the override has to declare `throws java.io.IOException`. `F0` currently delegates to `super.y0`, which does not even correspond to its own name. It becomes `setUnknownFields` delegating to `super.setUnknownFields`. Likewise `i` and `q` become `addRepeatedField` and `setField`, and `W` becomes `mergeUnknownFields`. The uninitialized case in `build()` should throw through `AbstractMessage.Builder.newUninitializedMessageException(result)`.

The `meta` field depends on the Meta class. I switch from `Meta.MetaBuilder` and `mergeFromMeta` to `Meta.Builder` with `mergeFrom`, `toBuilder()` and `buildPartial()`. The field builder becomes `SingleFieldBuilderV3<Meta, Meta.Builder, MessageOrBuilder>`, and `metaBuilder.e(value)` becomes `metaBuilder.mergeFrom(value)`. That means Meta itself has to expose those names. I still need to check that Meta offers them and that `Meta.getParser()` keeps working. UpdateLikeRequest, LiveEvent and CreateLiveEventsResponse carry the same pattern, so they get the same renames in step. Otherwise the package still will not build.

Edge cases to keep intact: the empty `data` string is neither written nor copied in merges. A null `meta_` means absent, while an empty Meta is still present, and `computeMessageSize(2, getMeta())` is only added when it is non-null. A second occurrence of field 2 in the input must merge into the first rather than replace it. In the builder's stream `mergeFrom`, a failed parse still merges the partial result before the error propagates. `newBuilder()` on the default instance must return an empty builder.

Tests should pin down the following. A round trip of a message with both fields set gives back equal values, and `getSerializedSize()` matches the written length. Input that contains field 2 twice yields a merged Meta. Unknown tags survive a parse and re-serialize. Merging one response into another merges `meta` field by field and leaves `data` alone when the incoming value is empty. A truncated input raises `InvalidProtocolBufferException`.